Java callers have no way to ask the user for a snooze length. They need a snooze picker in ActivityExtensions that accepts the same arguments as the Kotlin helper, including its default-argument mask. It should list the current snooze time first, then a few common minute values. Picking one reports the minutes. Dismissing the picker without a choice runs the cancel action, so snooze flows behave as they do in the Kotlin code.

Today ActivityExtensions only has small helpers, such as the one that sets a circle drawable on an ImageView. Nothing there shows a snooze picker, so Java code calling showSnoozePicker with the Kotlin signature has nothing to bind to. RadioItemsDialog is getting a mask-accepting constructor for Java callers in the same spirit, and I could build on it. But a plain AlertDialog item list fits better here: a tap maps straight from the index to the minute value, and I control dismissal directly. The choices are the current value followed by 5, 10, 15, 30 and 60, each labelled in minutes. showSeconds is accepted and ignored, because a minute list has nothing to show in seconds. Bit 8 of the defaults mask, or an explicit true, makes touching outside cancel.

The subtle case is the dismiss listener. It also fires after a normal selection, so I keep a picked flag and call onCancel only when nothing was chosen. I also guard against a null onCancel. Tests should pin three things: tapping an item passes its minutes to the callback without calling onCancel, dismissing calls onCancel once, and the current value appears first.